Response handlers compare the server's MessageCode against bare numbers such as 302, 191 and 201, spread across many fragments. The meaning of these codes is unclear to readers, and keeping them consistent is error-prone. The handlers should instead refer to the codes by meaningful names, kept in one shared place, with no change in behaviour.

In this fragment, the lead-assignment success handler deletes the local lead row through delete_lead_row only when MessageCode equals the literal 302. For any other code it simply shows the server's Message in an alert. The same literal 302 check appears in the dashboard, the today-activity fragments, MobileFragment and FragmentChangePassword. The service-lead and job screens test 191 or 201 the same way. The numbers carry no meaning on their own, so one shared set of named codes is the better fix, rather than a local constant in each fragment that could drift.

Here I compare against StatusCode.FOUND and import it from com.galretix.util.netwrok. That package name is odd, but it is where the constants live, so I keep it as is. FOUND must equal 302 exactly, so that a row is deleted under the same condition as before. A test should check that code 302 deletes the row and any other code leaves it in place.